The startup initializers, WorkersInitializer among them, reach the DI graph through unclear helper classes under io.ktor.utils.io and cast to graph.AppComponentImpl. This hides what the code does and ties it to a component type that is being replaced. They should use Hilt's standard entry-point, provider and precondition APIs and the current application component.

Right now WorkersInitializer gets its component by calling v_2.o with the application context and AppEntryPoint, then casts the result to AppComponentImpl. It reads appContextHolder.context and passes that to o_2.e. The names say nothing, but it is probably a null check. The helper and the downloader are then built from that context and from componentHolderProvider. I want each step to say what it does. EntryPointAccessors.fromApplication does the lookup, ApplicationContextModule_ProvideContextFactory.provideContext reads the context from the holder, and Preconditions.checkNotNullFromProvides does the null check. The cast moves to AppComponent2, because that is the component the other initializers now use too.

The cast is still a hard cast, so any other component type throws ClassCastException at startup. That stays as it is. A missing application context still throws IllegalStateException. The same switch has to happen in MetricaInitializer, TimberInitializer, WorkManagerInitializer and DependencyGraphInitializer. A test should check that startup resolves AppComponent2 and that NotificationHelper gets the holder context with mode 2.